In PostponePaymentActivityTest, the end of the postpone-payment test parses the backend's billingDate day twice. Its assertEquals also passes the expected and actual values in swapped order, so a failure message would mislabel them. The test should read cleanly and report failures correctly.

Right now the test reads billingDate from the stored agreement of the henk.thuis account. Inline, it computes Integer.parseInt(billingDate.substring(8)) once for the markdown check and again, wrapped in String.valueOf, for the comparison with the first offered day. The assertEquals passes the view text first and the backend day second. That makes the displayed value the "expected" one, which is backwards: the backend's record is the reference and the offered label is what is under test. On a mismatch, JUnit's message would name the wrong side as expected.

I'll compute the day string once as a local and compare it, as expected, against Views.texts(offered).get(0). Then I'll check that the confirmation markdown contains it with a space on each side. The parseInt strips a leading zero, so "05" becomes "5". That matches how the UI probably renders the day. The behaviour pinned down does not change: the offered day, the recorded day and the confirmation text agree, and the activity finishes. No other files need touching.